The installer registers its navigation actions, of type "dorlenex", in custom-actions.xml. Those actions have no display labels, so they show up without readable text in Windchill's menus. Each one needs a proper label, such as "OSLC Connect", "Collaboration Links" and "OSLC Configurations", so users can recognise them.

The installer now adds the connector's own actions to custom-actions.xml and its action models to custom-actionModels.xml. These are the type-"dorlenex" entries that come from dorlenex-actions.xml and dorlenex-actionModels.xml. Windchill looks up an action's label in a resource bundle, and this bundle, OslcContainerMenuRB, has no entries for them yet. It only holds menu titles such as "Add Global Configurations". I'm adding three @RBEntry constants whose keys follow the type.name.description pattern: dorlenex.oslcAdministration.description, dorlenex.oslcLinks.description and dorlenex.oslcConfigurations.description.

I'm reusing this existing bundle instead of creating a new one. That way the action XML can point at a bundle that is already compiled and deployed. I still need to check three things against dorlenex-actions.xml. The action names must match these keys exactly. The resourceBundle attribute must name this class. If the tests count five dorlenex actions, I need to decide whether the other two also need labels. A test could resolve each key in the bundle and compare it against the action names in dorlenex-actions.xml.